RecommendActivity has small readability problems. A condition is wrapped in redundant double parentheses, and an annotation uses the raw API level 21 instead of a named version constant. These make the code harder to read and review. The cleanup should leave behaviour exactly as it is.

In onCreate, RecommendActivity reads the URL extra. It creates and configures mWebView only when that extra is non-null, and the check is written as if ((url != null)). The extra parentheses do nothing, so I drop them. Later, the WebViewClient overrides shouldOverrideUrlLoading(WebView, WebResourceRequest) under @TargetApi(21). I change that to Build.VERSION_CODES.LOLLIPOP, which has the same value but says what it means. The same tidy-up is happening elsewhere, for example the vague parameter names in NotificationHelper.

Neither edit changes behaviour. The null check still guards the WebView setup. The back-key and onStop paths still rely on mWebView being null when no URL was passed, and I leave that untouched. Using Build.VERSION_CODES needs android.os.Build imported, so I have to check the imports or the file won't compile. Testing should confirm the activity still loads a passed URL and handles a missing URL without crashing.